When I add a task from the home-screen task list widget, using its add button and then the quick-add screen, the task is saved but the widget keeps showing the old list. The new task only appears after something else happens to refresh the widget. The widget should refresh as soon as a task is saved, so the task I just added shows up in the list. Without that, quick-add from the widget looks broken.

Today BackgroundWorker.enqueue only takes the application context and runs scheduleReminders on its executor. Nothing on that path tells the widgets that the data changed. Saving from the quick-add activity (CleanTaskActivity) probably goes through that path, so the task lands in the database while the TasksListWidget host never gets an ACTION_APPWIDGET_UPDATE. Other Repository writes probably call updateWidgets themselves, but plain task writes rely on enqueue. That is the gap.

I put the refresh in enqueue itself, calling AppUtils.updateWidgets(appContext) before handing the reminder work to the executor. Sprinkling the call into the save button or each activity would miss other places that write tasks. Enqueue is the common point every task write passes through, so one call covers them all. I call it on the caller's thread, not inside the executor, so the broadcast goes out right away and doesn't wait on reminder scheduling. A comment near the call should say that task writes reach the widgets only through here, so nobody removes it or adds a duplicate later. I still need to check that there is no double refresh on writes that already call updateWidgets and also enqueue.

The test pins the whole flow. It creates a widget, clicks widget_tasks_add, builds the started activity, types a name and clicks edit_task_save. It then polls until the task exists and asserts that an ACTION_APPWIDGET_UPDATE broadcast carries this widget's id in EXTRA_APPWIDGET_IDS. Finally it feeds that broadcast to TasksListWidget.onReceive and checks the new row appears in the hosted list. Broadcasts are cleared just before save so an earlier update can't satisfy the check.